The equalizer's preset row builds its list items with its own inline lambda. Other screens and the data layer now route this kind of small callback and list-content code through one shared dispatcher. The preset row should use that same shared path too. What users see must not change: one button per preset, labelled in Chinese or English to match the language setting, and a tap still applies that preset. This keeps the screen consistent with the rest of the app.

Today `EqualizerScreen` gives the `LazyRow` its own content lambda. That lambda calls `items(presets.size)`, and each item goes through `currentComposer.content` with `LibraryItemContent(presets, viewModel, 1)`. The `presets` list pairs each key of `PlayerViewModel.EQUALIZER_PRESETS` with a label, using `presetNames` when the language is Chinese. Tapping a button applies the preset through `DispatchCallback 0`. The same consolidation is going on elsewhere. The bottom tab bar's navigate lambda and the DAO's `insertCrossRefs` batch now go through `com.music.purelymusic.data.DispatchLambda`. This inline block is one more case to fold into it.

My plan is to build `DispatchLambda(viewModel, presets)` and invoke it with the `LazyListScope` as the row's content. Its branch 2 is meant to emit the same `LibraryItemContent 1` items, so rendering and tap handling should match what happens now. I still need to check that this branch calls `items` with one entry per preset and passes the index through. If it does not, labels could shift or an empty preset map could misbehave. I also have to add the import. After this, `currentComposer` and `content` may no longer be used in this file, so I need to check the other call sites before removing their imports. Any test should pin down three things: every preset label appears in both languages, the order follows the preset map, and tapping a preset still applies it.